The SDK logs through more than one logger: SharedPrefsUtils still calls the older Logger for its serialization failures, while the networking code around it is moving to a single logger. This SDK-wide consolidation is needed so every module logs the same way and the older logging entry points can eventually go.

SharedPrefsUtils serializes an object to Base64 and stores it with editor.putString, and reads it back through an ObjectInputStream. Every failure path goes to Logger.d with the tag "SPUtils": the IOException on write, and the ClassNotFoundException, StreamCorruptedException and IOException on read. After logging, the read path still returns whatever object holds, so callers probably get null on failure. That behaviour should stay as it is. Only the logging call changes, to Logger2.d with the same tag and message, matching what the skill clients such as NrtSkill2 and FeedbackClient are moving to in place of LogUtil2.

I am not going to rework the error handling while I am here. It is a mechanical swap, and it has to be one: the other files are changing callback names at the same time, and that makes behaviour changes hard to review. Logger2 has to be imported, or live in the same package. It also needs a two-argument d(tag, message) overload. I still need to check whether anything else references the old Logger before it can be removed. Nothing here needs a new test. A build that compiles, plus an existing round-trip test of save and read if there is one, would show that nothing regressed.